Opening a downloaded enclosure, such as a podcast episode or attachment, from an entry fails on newer Android versions because the app hands the viewer a raw file path. Cached enclosures should open in whatever external app handles their type.

Right now openCachedEnclosure builds an ACTION_VIEW intent whose data is Uri.fromFile on the cached enclosure file. Since Android 7, passing a file:// URI to another app through an intent throws FileUriExposedException, so the viewer is never launched. Even where the intent does go out, the receiving app usually can't read a file inside our private cache. The usual fix is a content:// URI from FileProvider plus FLAG_GRANT_READ_URI_PERMISSION, so the receiver gets temporary read access to just that file. I keep the MIME type logic and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts as they are.

I'm using the authority "${packageName}.files". That only works if the manifest declares a matching provider and its paths XML covers the directory enclosureCacheFile resolves to. Otherwise getUriForFile throws IllegalArgumentException. I still need to confirm or add both. The existing ActivityNotFoundException handling likely stays relevant. A test should assert that the intent's data has the content scheme, the grant-read flag is set, and the type is preserved.